Songs longer than an hour show the wrong length in the song list. A 62-minute track shows "02:05" because the hours are dropped. The row should show hours when a track runs past an hour, for example "1:02:05", and keep the short form for shorter tracks.

Right now formatDuration in SongRowBinder computes seconds as millis/1000 mod 60 and minutes as millis/60000 mod 60, then prints them as zero-padded "mm:ss". The modulo on minutes is where hours get lost. It wraps at 60, and nothing picks up the whole hours. That is why 3,725,000 ms comes out as "02:05". I could remove the modulo and let minutes run past 60, giving "62:05". But "1:02:05" reads better and matches the usual h:mm:ss style. So I'll compute hours as millis divided by an hour and prefix the result with them and a colon only when they are above zero. The hours stay unpadded, and minutes and seconds stay at %02d.

Durations under an hour must still print exactly as before, with no leading "0:". A test should check 3,725,000 ms gives "1:02:05", and a sub-hour value is unchanged. It should also check exactly 3,600,000 ms gives "1:00:00" and a multi-hour value gives the right count. The explanatory comment needs rewriting to describe the new wrap behaviour.